The voucher POI item still compares coupon types through the old `CouponType` enum from an unnamed package. The other offer items in the UI are moving to the project's own enums under `com.norvitix.android.ui.enums`. This item should follow them, so that type checks come from one place and the old enum can be retired. The tracking Sr numbers it sends must not change.

Right now `VoucherPoiItem` picks a tracking Sr number by comparing `couponModel.couponType` with `CouponType.Vouchers.getValue()`, `Restaurant.getValue()`, and then `BookingOffer` or `RetentionOffer`. Those map to "11", "12" and "16", and any other type sends an empty string. The newsfeed and recommendation items are switching to `OfferTypeEnum` and its `value()` accessor. That makes this file one of the remaining places that still need the unnamed `CouponType` import. I'm changing the import and the four comparisons in place and leaving the if/else chain as it is. I'm not rewriting it as a switch or a lookup over `values()`, because the point is behaviour parity, not restructuring.

The main risk is that the integer values differ between the two enums. I'm assuming `OfferTypeEnum` uses the same codes for Vouchers, Restaurant, BookingOffer and RetentionOffer. I still need to confirm that against its definition before I trust the swap. A test should feed each of the four types plus an unknown value and check that the Sr comes out as "11", "12", "16", "16" and "". Other users of `CouponType` probably still need a look before the old enum can go.